When a user signs out while the message receiver is still waiting on packets fetched for her, those packets can still be handed on after the next user signs in. A call invitation meant for the old user can then open a call screen for the new user. Messages fetched for a user who is no longer signed in should reach no one. Messages for the current user should go through as before.

In MessageReceiverService.receive, the loop reads ContextDTO.getUserId() and asks SocketApi to receive packets for that id. Each packet is then posted to the main thread, where it is dispatched as long as the service is still running. The check on the main thread only looks at running. If a sign-out and a new sign-in happen between the receive and the posted runnable, a packet fetched for the old user is dispatched in the new user's session. An invite in it would then start AliRtcChatActivity for the wrong person. I capture the user id once per iteration in a final local and pass it to receive. In the runnable I then require that it still equals ContextDTO.getUserId(). Checking only at the top of the loop would not help, because the window is between the receive and the posted runnable. Comparing the id also covers a sign-out followed by a fresh sign-in, which a bare null check would miss.

The test signs in Alice and starts the service. It waits for one of her messages to show that the receiver is waiting again. Then it logs out and logs in as Bob, and sends an invite addressed to Alice followed by one for Bob. Bob's invite must open AliRtcChatActivity with the right channel, and no other activity may start.